The editor's overflow popup now lists import, save as and clear. Tapping a row still fires the old save, share and clear actions, so users get the wrong dialog. Each row should trigger the action its label describes.

The click listener maps popup positions to owner actions by index. Today position 0 calls showSaveDialog, 1 calls showShareDialog and 2 calls showClearDialog, and the popup is always dismissed afterwards. The rows have been reordered to import, save as and clear, so the hard-coded indices no longer line up with the labels. I keep the index switch rather than keying on label text, since popupLabels and popupIcons are parallel arrays and the order lives there. Position 0 should open the file manager, 1 the rename dialog, and 2 goes to saveOrWarn. Positions outside 0–2 still only dismiss.

showRenameDialog in the edit activity has to drop private so this listener can reach it. I still need to check that openFileManager and saveOrWarn are visible at package level. I also need to confirm that the third row's label and the updated comment really match what saveOrWarn does. A test should tap each row and check which owner method runs, and that the popup closes every time.